The all-films navigation entry wires its four screen callbacks to classes named FilmsAction1 through FilmsAction4. The numbers say nothing about which callback does what, so the argument order into AllFilmScreen is hard to check. Each action should carry a name that states its purpose.

AppNavComposable5 builds AllFilmScreen from the route's categoryId and initialTagName. It passes four remembered action objects keyed on navigator. Those objects are FilmsAction1 to FilmsAction4. Nothing at the call site tells me which one handles back, home, item click or search. A swapped argument would compile and then navigate to the wrong place. From their behaviour, the four are back, go-home, item-click and search, in that order. So I am renaming the classes to FilmsBackAction, FilmsGoHomeAction, FilmsItemClickAction and FilmsSearchAction.

This is a pure rename. The argument order and the remember(navigator) keying stay as they are, so runtime behaviour should not change. The class declarations live elsewhere and have to be renamed there too. Any other references to the old names, probably in other nav composables or tests, still need a search. A navigation test should confirm that each AllFilmScreen callback still triggers the same destination it did before.